In kiosk mode every visitor fills in the same template, and finishing a session just closes the screen. No separate document records that visitor. Each kiosk session should end up as a document of its own, carrying that visitor's values, and the template should stay blank for the next visitor.

Today updateDocument loads the locally stored tools of documentId, uploads their new attachments against documentId, and then sends PUT document/{id} for that same id. So the tools can only go back to the document they were read from. For a kiosk session the values live locally under the template, but they have to reach a fresh copy made from it. I'll add a targetId parameter that defaults to documentId, so every existing caller behaves exactly as before. The local load keeps using documentId. The attachment upload and the PUT use targetId. In the uploadAttachments call only the second argument changes; the last one stays documentId, since I expect that is the local source.

The kiosk presenter's donePress will save the changes, copy the template, and call updateDocument with the copy's id. I still need to check that uploadAttachments attaches files to the id given in that position. A test should cover two things. First, that the copy receives the visitor's fields and attachments. Second, that the template's server document is left unchanged.